The analytics configuration class has moved out of its `core` subpackage and now lives at `app.analytics.AnalyticsConfig`. The helper's options type has also been renamed to match. `BaseApplication` still refers to the old locations, so it no longer compiles. It needs to use the current names so the app builds and analytics still starts up.

`BaseApplication` imports `AnalyticsConfig` from `app.analytics.core`. In `initThirdParty` it builds an `AnalyticsHelper.Options`, calls `enable()` on it, then `start(this)`. The analytics code has been reorganised: the config class now sits directly in `app.analytics`, and the nested options type on `AnalyticsHelper` is now called `AnalyticsConfig`. Both references here point at names that no longer exist. I only need to update the import and the type and constructor name. The `enable()` and `start(this)` calls stay as they are, which assumes the renamed class keeps those methods. That still needs a quick check.

There is a naming wrinkle. With the top-level `AnalyticsConfig` imported, the nested one has to stay qualified as `AnalyticsHelper.AnalyticsConfig`, or the compiler may resolve the wrong one. I keep the qualified form rather than adding a second import. If nothing in this file uses the top-level `AnalyticsConfig`, the import may be dead and worth dropping. A build plus a startup check that analytics initialises is the real test here.